The card-strip adapters, SlideDelegate among them, still extend the in-house BaseContentAdapter. The app's list adapters should instead be built on the shared BaseQuickAdapter from the com.chad adapter4 library. That gives one adapter base across the codebase, with the library's standard create and bind hooks. Each adapter should keep behaving as it does now: same view holders, same binding, same click callbacks.

SlideDelegate extends BaseContentAdapter from app.base. It overrides two hooks. createViewHolder(context, parent, viewType) returns a SlideViewHolder, and bindContentList(holder, position, data) casts the holder to SlideViewHolder and the data to ContentList?, then binds when the bean is non-null. The ContentClickHandler passed in is stored as a ResultCallback. Several sibling adapters use the same base: LikeAdapter, GridSixDelegate, SearchTitleDelegate, TopPicksDelegate, FeedbackButtonDelegate and CompilationDetailAdapter. Some of them import it from app.multitype or app.listadapter rather than app.base. So I'm moving all of them together instead of keeping a wrapper.

For this file, I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. The parameter lists stay the same, which means the cast-based binding and the callback field carry over untouched. Using Any as the item type keeps the nullable-data casts valid without retyping every adapter.

One thing still needs a look: whether adapter4's onBindViewHolder really takes a nullable item. CompilationDetailAdapter's override takes ContentList? rather than Any?, which may not match the base type. Callers that fill these adapters through the old base's data-setting API probably need updating as well. A test should check that a SlideDelegate given ContentList items creates SlideViewHolders and binds each one, and that a null item binds nothing.